Our hand-written view binding classes, such as the one for the invoice list screen, implement an in-house binding interface and use an in-house view lookup helper instead of the AndroidX view binding contract. The in-house interface is not even consistent: some classes use BindingRoot and others RootBinding. Code or libraries that expect a standard AndroidX ViewBinding cannot take our bindings. The bindings should conform to the AndroidX view binding contract, with binding behaviour unchanged: optional views stay null when absent from the layout, and a missing required view, such as the toolbar, still fails the bind.

Today this class implements BindingRoot and fills each field through ViewFinder.findView(id, rootView). On this screen LinearLayout1, the IconButtons and flDetailContainer are optional, and a failed lookup only leaves the field null. The toolbar is the one required view: if it comes back null, the code breaks out of the missingId block, and the id variable tracks which view was missing. The sibling classes follow the same pattern. The storno and split-invoice bindings treat every view as required, and one of them implements RootBinding instead of BindingRoot.

The cleanest route is to implement androidx.viewbinding.ViewBinding directly and replace every lookup with ViewBindings.findChildViewById(rootView, id). That helper takes the root first, so the argument order flips at each call site. I could keep the in-house interface and have it extend ViewBinding, but that would preserve two differently named duplicates that exist only to re-declare one method. Dropping them is simpler.

One difference needs checking before I rely on it. findChildViewById searches only the root's children, never the root itself. In the storno binding the root layout comes from casting rootView, not from an id lookup, so that case is fine. I still need to confirm that no id-based lookup anywhere targets the root view. I also need to confirm that ViewFinder.findView returned null for an absent view rather than throwing, so the optional fields keep their current meaning. The AndroidX helper is generic, so lookups without casts, like the ones in this file, should still compile. The explicit casts in the split-invoice binding become redundant but harmless, and a view of the wrong type still throws ClassCastException.

Beyond this file, every other binding class needs the same treatment. The module needs the viewbinding artifact on its classpath, and each class must expose the getRoot the interface requires, which still needs a look. Any remaining users of the binding package should be found before that package is retired. Tests should pin three things: binding a layout without the optional views yields null fields rather than an exception; a layout without the toolbar fails and names the toolbar id; and each binding is usable wherever a ViewBinding is expected.